The voice selection screen has no instrumented coverage of its predefined-voices tab. Nothing checks that tapping a stock voice such as "Minjun" saves it on the backend and reports it back as the confirmed cloud voice. We want an end-to-end test in VoiceJobsTest that exercises this path, so a regression in the default selection flow is caught before users meet it.

VoiceJobsTest already drives the recording flow against the in-process backend. It checks that segments are cleared and that "use this voice" passes the speaker id to the callback. The voice_selection route is rendered by SeminarRatingSheet.Content, and none of its tabs are tested directly yet. Content takes a selected tab, a PagerState and a tab callback, and it accepts optional recorder and models view models. So I can inject VoiceRecordingViewModel and VoiceModelViewModel built from ApiClient and the test dao, instead of going through the factory lookup.

For the test I hold the tab index in remember'd mutableIntStateOf(0) and pass a rememberPagerState of 3 pages, because Content syncs the pager to selectedTab and back. The other callbacks stay as no-ops. I wait until predefinedVoices is non-empty before clicking "Minjun", since the list loads asynchronously. After the click I await the backend's voice settings for userId until voice_id is "ko_male_1", which pins the server write. Then I assert that recorder.uiState's confirmedCloudVoiceId matches, which pins the local state. I need to import the Compose runtime helpers and rememberPagerState for this.